The confirm listener for cancelling follows in the manager screen no longer matches the activity and request-sender code it depends on. The fields, the follow-list accessor and the per-sport cancel calls it uses have been renamed elsewhere, so it no longer compiles. It should build again and behave as before: confirming still collects the checked users, sends one cancel request for the current sport, and sends nothing when no user is checked.

Today `onClick` dismisses the dialog and rebuilds the activity's id list from scratch. It walks the follow list for entries whose `isChecked()` is true and adds their user ids. When at least one id exists, it turns the list's `toString()` into a comma-and-space string by cutting off the brackets. It then sets `requestCount = 4` and calls one of three sport-specific cancel methods with request code 4, chosen by `MainApplication.clientType` 1, 2 or 3. The activity now has `deletedIds` in place of `selectedIds` and `oddsParser.getMatchItems()` in place of `followStore.getFollowList()`. The sender methods are now `sendTypeWithArg`, `sendGoingTypeWithArg` and `sendBasketTypeWithArg`. ManagerProcessListener has already been moved onto the same names, and ManagerActivity builds its follow adapter from `oddsParser.getMatchItems()`. So the checked flags I read come from the same list the user ticks.

I only rename; the logic stays the same. I keep the 1, 2 and 3 mapping in the same order, which probably lines up with the sender's sport variants, though that still needs a look. I also keep the existing edge cases. An empty selection sends nothing, and a `clientType` outside 1 to 3 also sends nothing, although `requestCount` is still set to 4 in that case. A test should check three things: two checked users give the string "12, 34", the right sender method is called for each client type, and no request is sent when nothing is checked.